The presenter members injectors give misleading names to their setters. The method called injectAppManager takes an ImageLoader, and injectCache takes the AppManager. Readers need comments to keep them apart, and calls are easy to mix up. The names should match the fields they set.

In GwdbDetailPresenterMembersInjector, injectAppManager has a parameter named appManager that is actually an ImageLoader, and it stores it in instance.imageLoader. injectCache takes an AppManager named cache and stores it in instance.appManager. A Javadoc exists only to explain this mismatch. The same pattern appears in the other presenter injectors: GwdbDetailSub, ReceiveSmsNet, SmsNetRecord, GwdbListParent, SmsNetSendDetail, SwglDetailSub, PublishNotice and PublishSWGL. I rename everything so that each method and parameter is named after its field: injectImageLoader(ImageLoader imageLoader) and injectAppManager(AppManager appManager). Once the names agree, the explanatory comment is no longer needed, so I drop it. Keeping the old names and adding more comments would leave the trap in place.

The risk is that injectAppManager still exists under the same name but now takes a different type. Any caller still passing an ImageLoader fails to compile. That failure is useful, because it points to every call site that needs updating. I update the factories, such as GwdbDetailPresenterFactory and PublishNoticePresenterFactory, to call injectImageLoader with imageLoader.get() and injectAppManager with appManager.get(). Where a factory's provider fields are misnamed, as in GwdbListParentPresenterFactory, I rename them as well. Other callers probably exist and still need a look. A test should check that after injection, presenter.imageLoader and presenter.appManager each hold the object of the matching type.